Some names in the web view code are hard to read. The custom web view's height-listener setter is called `setIWebViewHeight`, which sounds like it sets a height rather than registering a listener. Several local variables and callback parameters have meaningless names like `s`, `s1`, `string` or an `m` prefix. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The `CustomWebView` setter `setIWebViewHeight` only stores a `WebViewHeightListener` in `heightListener`. The name suggests it sets a height, so it is misleading. I am renaming it to `setWebViewHeightListener`, which matches the type it takes. Because it is public, every caller has to change at the same time. Both this activity and `WebFragment` call it inside their `AppFlags.legacyMode` branches. A project-wide search should confirm there are no other callers. An overload or a deprecated alias would keep the old name alive for no reason, because all the callers live in this codebase.

While I'm in this activity, I'll give the `onDownloadStart` parameters their real meanings: url, userAgent, contentDisposition, mimeType and contentLength. Only the first one is used, and it is stored in `downloadUrl`. In the URL-resolving method, I'll rename the local `string` to `url`. The Facebook host rewriting stays exactly as it is, including the checks against `getIntent().getData().toString()` rather than the local. In `WebFragment`, `mWebBackForwardList` loses its field-style prefix because it is a local variable. None of this changes behaviour. The real check is that the project compiles, and any existing tests of the URL rewrite and the download flow should still pass unchanged.